On the main page stats grid, the number in any cell past the fourth shows whatever color the recycled view last had. That can be a stray accent color from an earlier position. Those cells should always show the normal main text color, so the grid looks the same no matter how it scrolls.

In MainPageGridStatAdpater, the binding code sets tvStatNum's text color only for positions 0 through 3: main_color for position 0, "#FFC75D" and "#2EC8A2" further down the chain, and its own color for position 1. There is no branch for any later position. Because the holder's view is reused, a cell at position 4 or beyond keeps the color of the position it last showed. The comment in the code even states this. The fix is to close the if/else chain with a final else that sets R.color.main_text_color. I prefer this to resetting the color before the chain, because each branch then sets the color exactly once. I'll update the comment so it says later positions use the main text color.

I'm assuming main_text_color is already defined in the colors resources, since it's referenced the same way as main_color. That still needs a quick check. A test should bind a view as position 0 and then rebind it as a position of 4 or more. After the second bind, tvStatNum must show main_text_color and not main_color.